In Audio595879, the static AndromoParentChecker is named themeHelper. The name misleads readers: the object only answers whether the parent screen is reachable, and it does not manage themes. It should have a name that says what it does, matching the other audio screens, with no change in behaviour.

Audio595879 keeps a static AndromoActivity.AndromoParentChecker in a field called themeHelper. Its one use here is in isParentReachable(), which returns themeHelper.isReachable(this, "material"). The "material" argument probably explains why someone thought of it as a theme helper. Still, the object is a parent-reachability checker, and the name sends a reader looking for theme logic that isn't there. The sibling screens Audio591055 and Audio591063 have the same field under themeHelper and sharedHelper. They are getting the same rename to parentChecker at the same time, so all the audio activities end up using one name.

The fix is a plain rename of the field and of its one use in isParentReachable(). I'm keeping the static AndromoParentChecker instance and the isReachable(this, "material") call exactly as they are, so behaviour cannot drift. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other use of themeHelper before compiling. The only thing a test could pin down is that isParentReachable() still returns the checker's result for "material", which the compiler already effectively guarantees.